When saving the viewed picture fails, the on-screen error message does not read properly. Instead of the localized "saving failed" text with the exception class and message filled in, the player sees a mangled untranslated key. The message should show the localized text with the exception details.

Today the catch block in ViewGui builds the lang key by concatenating "view.exception.saving" with the exception's class name and optional message. It then passes that whole string to I18n.func_135052_a with an empty argument array. No lang entry matches the combined string, so the lookup fails and the player gets the raw glued-together key for the 5000 ms the overlay lasts.

The fix is to pass "view.exception.saving" as the key and the class name plus optional ": message" as a format argument. The lang entry can then place the details with a format placeholder. I'm not localizing the details themselves, since they're exception text. The lang files probably need a look so that this entry has a placeholder; otherwise the details vanish. Deleting the partial file stays as it is. A test should force a save failure, for example into an unwritable location. It should check that the overlay text starts with the translated message, contains the exception class name, and leaves no partial file behind.